The outline around a board label's text is painted through a different call than the one other text elements, such as the strip label, use. As a result, labels do not share a single border-drawing behaviour. Board labels should draw their borders the same way, so outlines look consistent and stay in one place when they change.

In BoardLabel two paint paths make a call to drawBounds. The first is paintWithin, which first trims the rectangle's height to the space between clipTop and clipBottom. The second is the plain paint path, which takes the rectangle straight from measureBounds(g2) after setting the font. StripLabel is moving its outline drawing to drawBorders in place of _addShape. The name drawBounds also suggests it draws the bounds box, not the configured borders. So I switch both BoardLabel calls to drawBorders with the same graphics and rectangle arguments, keeping the clipping and measuring logic as it is.

I am assuming drawBorders exists on TextElement or an ancestor with a (Graphics2D, Rectangle2D) signature. That still needs a check, and so does whether drawBounds has other callers or can go. A test should paint a bordered BoardLabel both inside a clip and normally. It should confirm the border is drawn over the clipped rectangle in the first case and over the measured bounds in the second.